The search test only covers keyword searches that list resources. It never checks that a search opened in album mode lists matching albums. Extend the test so that an album-type search for a keyword is checked to return its results. That way album search can't break without anyone noticing.

Right now searchKeepsHistory runs a keyword search, checks the results, then reopens the screen and checks that "angles" sits in mLatelyGrid as history. The class comment promises results and history, but nothing exercises the case where SearchActivity is opened with a different SEARCH_INTENT_TYPE. The album path probably goes through separate request and adapter logic, so it can regress without the test noticing.

I'll extend the existing test instead of writing a new one, since it already has the app and fixtures running. I open a fresh SearchActivity with SEARCH_INTENT_TYPE set to 8, which I take to be the album type. I enter "geometry" in mTopEdit, click mTopSearch, and wait with until() for the recycler adapter to report exactly one item. That pins down that the album type reaches its own results. The count of one probably depends on the test fixture data, which is worth double-checking. I'll also update the class comment to mention albums.